The two fragment lookup accessors in CommodityDetailActivity, and a few similar spots elsewhere, put a value in a local variable only to return it on the next line. Because of this they read as noisier than they need to be. I want them trimmed to direct returns, with the same behavior, so the code is easier to scan and maintain.

Right now getCommodityDetailFragment and getRelatedCommodityFragment each store getFragmentManager() in a local FragmentManager. They then cast the result of findFragmentByTag into a local fg and return fg. That local adds nothing, so I can return the cast lookup directly. Once I do, the local FragmentManager is gone and the android.app.FragmentManager import has no use here, so the import goes too. Before I drop it I should check that nothing else in the file names FragmentManager. The Javadoc note still holds: the lookup returns null until a transaction registers the tag, and the cast of a null return still gives null.

The same cleanup fits the sibling classes. Where a StringBuilder only turns the int progress into text plus "%", plain concatenation gives the same string. Temporaries such as resizeBmp, sbs and ret in dispatchKeyEvent collapse into direct returns. This is a pure refactor. A test only needs to confirm that the accessors still return null before the fragments are added and return the tagged instances afterward.